EnterPromocodeTest runs on Robolectric's default screen, which is only 470dp tall. On that screen, the sections of a card that sit below their strips are not laid out where the test can read them without scrolling. The test should run at a normal phone height, so that it checks the card as a real user would see it.

EnterPromocodeTest runs with RobolectricTestRunner and no screen configuration, so it gets Robolectric's default 470dp height. The card the test inspects puts sections below their strips, and at that height those sections probably fall outside the visible area. The test then cannot read them unless it scrolls. That is a property of the test device, not of the app. Adding scrolling to the test would only work around the short screen, and it would hide the normal phone layout the test means to check.

So I set a class-level @Config(qualifiers = "h640dp") to give the test a phone's height. I keep the width and other qualifiers at their defaults. I add a comment explaining the choice, because the number looks arbitrary otherwise. PlaceCardJobTest reads the same kind of card and gets the same annotation and comment. The existing assertions should pass as they are, with the sections readable without any scrolling.